A user who has declined storage access once is shown an explanation before downloading a magazine article. Tapping Next on that explanation should open the system permission prompt. Today it does not, so the user never gets a path to grant access and the download can't proceed. This happens from the magazines list and from a magazine's detail screen. Both should ask the system when Next is tapped.

When the permission-asked flag is already set, the article download path in MagazineDetailActivity builds an AlertDialog with the grant_access_prompt_desc message. Its Next button sets the flag again and then calls downloadArticle(index). That runs the same permission check, which finds the flag set and shows the same explanation again. The user is stuck in a loop that never reaches ActivityCompat.requestPermissions. The fix is for Next to request PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE directly. articleToDownload is already saved before the dialog, so continueDownloadAfterPermission can still start the download once access is granted. I'll also correct the comment that says Next "calls this method again". The magazines tab probably has the same handler shape and needs the same change; I still need to look at it. The audiobook library gets an equivalent test, so it likely needs a matching fix too.

The tests in MagazineJobsTest set "permissionAsked" to true in the "Preferences" SharedPreferences and then start a download. The first goes from the magazines tab with the article filter on. The second opens a magazine's detail screen and downloads its first article. Each test taps the dialog's positive button, settles, and checks that the activity's last requested permission used request code 1. That proves the system prompt was asked for, not that the explanation came back.